GuiCanvas constructs its own class_332 from the pose every time it draws a sprite or a texture region. All graphics construction and drawing should live in the Sprites helper, so GuiCanvas only forwards the pose and arguments and keeps no knowledge of class_332.

Right now GuiCanvas.sprite builds a class_332 from its pose and passes it to Sprites.draw. GuiCanvas.texture builds another class_332 and calls method_25293 on it directly, passing the width and height twice: once as the drawn size and once as the region size, so the region is drawn unscaled. As a result, the knowledge of how a graphics object is made from a class_4587 pose is split between two classes. I want Sprites to own that step. I'll add two package-level static entry points that take the pose. One wraps the existing draw, and the other does the unscaled texture blit with exactly the same argument order as today.

I'm not changing the existing draw to take a pose instead. It takes a class_332, and other code in the package may call it that way, which I still need to check. Adding entry points keeps draw as it is. Sprites needs an import for class_4587, and GuiCanvas becomes two one-line delegations. Behaviour should not change. A test should confirm that a texture draw still passes the same u, v, size and texture dimensions as before, and that sprite drawing still goes through draw.